The COS log-upload callback calls the logger and EventBus through unclear short names such as `k_2.b(...).a(...)` and `EventBus.getDefault().c(...)`. The intent is hard to read and does not match how the library APIs are used elsewhere. It should use the libraries' normal public names, with no change in behaviour.

Today `CosUploadCallback` imports `c.s.a.k_2`. On success it rewrites `result.accessUrl` by replacing `LogConfig.UPLOAD_BASE_URL` with the `cos_url` string resource. It then logs the URL under the tag "COS_SUCCESS" via `k_2.b(...).a(...)` and posts a `LogFileEventBean` with `EventBus.getDefault().c(...)`. On failure it only logs "onFail" under "COS_FAIL". Nothing about this logic is wrong. The problem is that these calls are unreadable and tie the code to unclear aliases. The IM login callbacks and the permission callbacks are moving to `Logger`, `EventBus.getDefault().post` and `LogUtils` in the same pass.

I'll map `k_2.b(tag).a(obj)` to `Logger.t(tag).d(obj)` and `.c(event)` to `.post(event)`. I'll swap the import to `com.orhanobut.logger.Logger` and keep the tags, the messages and the URL replacement exactly as they are. One point needs checking: that `t(...).d(...)` really matches what `b(...).a(...)` did. A debug-level log seems to be the probable match, but I'm not certain. A test should pin two things. A success result should post exactly one `LogFileEventBean` carrying the rewritten URL. A failure should post nothing.